Toast calls across the UI pass bare 0 or 1 as the duration to QDToast.show. Readers have to remember what those numbers mean. Each call should state its duration by name, with no change to how long any toast stays on screen.

Right now AudioBuyStartDownloadListener's click handler marks the panel as purchasing and disables batchOrderText. It then queues the items and calls QDToast.show with R.string.audio_start_download and a literal 0 before sending message 2 to uiHandler. The same bare 0 or 1 shows up in AudioBuyChapterLayout, AudioBuyChaptersCallback, HongBaoView, NoteView, BookMarkView, EpubDirectoryView and FeedBackForum. There is no bug here. The numbers just hide which duration each call wants.

I'll use the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of private constants, since QDToast probably hands the value straight on to android.widget.Toast. That means importing android.widget.Toast wherever it isn't imported yet. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is unchanged. I'm only touching the int overloads; the calls that pass a boolean, like the tongbuchenggong ones, stay as they are. No test is needed beyond checking that it compiles and that each call keeps its duration.